The data-binding classes for the material resource page and similar paged lists type their pull-to-refresh and load-more listeners as `u4.f_2` and `u4.e_2`. These names are unreadable, and they don't line up with the listener types the refresh layout actually calls. I want these bindings to use the refresh library's own `OnRefreshListener` and `OnLoadMoreListener` types. Fragments could then pass ordinary listeners, and the code would be understandable at a glance.

Right now `MaterialResourceFragmentBinding` declares `mRefreshListener` as `f_2` and `mLoadMoreListener` as `e_2`. It also exposes abstract setters `setMaterialRefresh` and `setMaterialLoadMore` taking those types; in the binding impl they are tied to variable ids 125 and 124. The impl casts the incoming `setVariable` object to the same types, copies the fields into locals during the binding pass, and hands them to the refresh layout. Nothing about the semantics is wrong. The problem is only that the type names say nothing, so callers and readers can't tell what kind of listener goes there. I'm switching the field types, setter parameters, and imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. I'm not adding wrappers or adapters, because that would keep the opaque names around.

An abstract setter's signature has to match its override exactly. So this change must go in together with `MaterialResourceFragmentBindingImpl` (the casts in `setVariable`, the overrides, and the locals in the binding pass), and the same applies to the other paged bindings, such as `SyjCategoryFragmentBinding` and `DubberListFragmentBinding`. Any fragment that calls these setters probably needs a look as well. The variable ids and dirty-flag bits stay as they are. A test should check that `setVariable(124/125, …)` with the library listener types returns true and stores the listener without a `ClassCastException`.